The shared-object serialization code uses bare integers for AMF settings. A 0 means the AMF0 object encoding, a 3 means AMF3, and a 17 is written as the marker byte that switches a stream into AMF3. A reader has to know the AMF spec to see what these numbers mean, and they can drift from the values defined elsewhere. Please make the code refer to the shared AMF definitions by name. The bytes produced on the wire must stay exactly the same.

In SharedObject, several spots build a serialization context with AMFData.createContextSerialize(0). The serializeData helper does three things with bare numbers: it writes the byte 17 before switching the context with setObjectEncoding(3), and afterwards it resets the encoding with setObjectEncoding(0). The write and the switch happen only when the target encoding is above zero and AMFData.triggerAMF3Switch(data) says the value needs AMF3, while the reset runs after every serialize. The same literals appear in AMFDataList's serialize path and in Client's isObjectEncodingAMF0/isObjectEncodingAMF3 checks. The behaviour is right, but the meaning lives only in the reader's head.

I want named constants on AMFData: OBJECT_ENCODING_AMF0, OBJECT_ENCODING_AMF3 and DATA_TYPE_AMF3_SWITCH. I will use them in place of 0, 3 and 17. AMFData is where triggerAMF3Switch and createContextSerialize already live, and every touched class already imports it, so it is the natural home. A local constant in each class would just copy the values around, and an enum would break the int-based setObjectEncoding and getTargetEncoding calls.

I will leave the comparison scontext.getTargetEncoding() > 0 as it is, because it tests "above AMF0", not equality with a named value. AMFDataList's switch keeps setting the context to targetObjectEncoding rather than to a fixed AMF3. The constants must hold exactly 0, 3 and 17, or the output changes. I should probably check whether AMFData already defines any of these names before adding them. A test should serialize one AMF0-only value and one value that triggers the AMF3 switch, at both target encodings, and compare the bytes with what the code produces today, including the leading switch byte.